The Apollo GraphQL adapter code imports Apollo's `Adapter` under several different aliases: `ResponseAdapter` in some files, `JsonAdapter` in others, and other aliases for `Query`. The same type therefore reads under different names from file to file, which makes the adapters harder to read, search and maintain. Every adapter should refer to it by its real name.

Right now `PaidChoiceEnum_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares itself as a `ResponseAdapter<PaidChoiceEnum>`. That name is misleading here, and it is worse for the input adapters such as `Price_InputAdapter` and `AddRating_InputAdapter`. Those only write and throw on `fromJson`, yet they also inherit from "ResponseAdapter". Other files alias the same type as `JsonAdapter`. So one interface travels under several names, and a search for `: Adapter<` misses most implementations.

I'll import `Adapter` directly and implement `Adapter<PaidChoiceEnum>`. I'll do the same in every sibling adapter and in the `ChatConfigurationQuery` response adapters. I could instead pick one alias and apply it everywhere, but the real name needs no explanation. `Query` is the exception in `ChatConfigurationQuery`, because it clashes with the generated `type.Query` used in `rootField()`. There I'll keep a single `ApolloQuery` alias and write `ApolloQuery.Data` rather than keeping a separate `OperationData` alias. Behavior doesn't change, so the existing adapter round-trip tests should pass untouched. Compiling the module is the real check, and I'll grep for leftover `as ResponseAdapter` or `as JsonAdapter` imports.